The request classes expose their network stacks through a method and field named as if they held an HTTP client. In fact they hold a NetworkStackManager, which may include a TCP stack as well as the rule stack. The name misleads anyone reading the retry or attribution logging code. The accessor should say what it returns, and every subclass, caller and test should use that one name consistently.

Today `JsonRequest.getHttpClient()` builds a NetworkStackManager once and caches it in the public `httpClient` field. It reads `SolarEngineUtils.isTcpStackPreferred()` and always adds the rule stack. When a TCP stack exists, it adds that too and marks the preferred one as primary. Without a TCP stack, the rule stack is primary. Nothing in that is an HTTP client, so I'm renaming the field and the method to `stackManager` and `getStackManager()`. The build-once logic and the primary flags stay exactly as they are.

I'm not keeping the old name as a delegating alias. A subclass that still overrode `getHttpClient()` would then be silently bypassed by callers of the new name. A clean rename makes every stale override fail to compile. That means the overrides in RetryRequest, JsonArrayRequest, SolarEventTracker and BundleHelper change, along with the anonymous override in RequestManagerTest and the callers in BasicNetwork and RequestManager. The base `Request` declaration probably needs the same rename, and I still need to check for any outside writes to the public field.

AttributionManager's failure and report logging currently goes through `getStack().getNetwork()`. It should read the type and base URL from `getStackManager().getCurrentStack()` instead.

Tests should pin two things. First, RequestManager actually uses the overridden `getStackManager()`. Second, repeated calls return the same cached instance.